Many activities have a method called createProgressDialog that does something else entirely: it starts a payment, adds a contact, loads a first page or decorates a calendar. Readers and listener code are misled. Each of these methods should carry a name that says what it actually does.

In this booking-success activity, createProgressDialog does show a loading dialog with "请稍候". Its real job, though, is to build a Payment from bookingDetail's order number and the real price and start the charge. The comment in showBooking notes that this method reads the bookingDetail field, so payment can only start once the detail has arrived. The name hides that. A bottom-button listener probably calls it, and I would rename the method to startPayment. Renaming it to something like "showProgress" would still hide the charge, because the dialog is a side effect.

The same misleading name appears across other activities, with several different meanings. So every caller has to be updated together: the click listener here, plus the listeners, a schedule handler and the store-map activity itself that call the renamed methods elsewhere. I also need to fix the comments that mention the old name, including the one in showBooking. This is a pure rename with no change in behaviour. The null-channel note in the javadoc still applies. The existing click-to-payment path should keep compiling and keep working.